Several behaviours of the Converters entry point have no test guarding them. When the TRANS phase cannot open the translation memory (for example, because the password is wrong), the caller should get the database's error back instead of a silent success. A command file should be able to name the term database with termdbname. Aligning two XML documents should never pair sentences across paragraph boundaries. Running BACK on an XLIFF file made by another tool should report an error rather than pretend to succeed. Each of these should be pinned down by a test.

The test class currently drives everything through Converters.main with "-name value" arguments and then inspects the files that are written. That works for success paths, but main gives nothing back, so a phase that fails quietly looks the same as one that did nothing. For the error cases I need the result Vector itself. I plan to add a small helper that builds the message the same way main does: call Converters.initMessage on a fresh Hashtable, put the key/value pairs without their dashes, and call Converters.run directly. I prefer this to capturing standard output because the Vector is the contract, with a status in slot 0 and a message in slot 1.

For TRANS, I first create an H2 memory through main, using CREATEDB as user sa with an empty password, and then run CONV,SEG,TRANS against it with the password "wrong". The assertion is that slot 1 contains "Wrong user name or password", which is the text H2 reports. If the translation phase swallows the connection failure, the test fails. The Converters side probably needs a look to confirm that the exception from opening the memory reaches the returned Vector.

The command-file case comes from main presetting termdb to "", so a file that says termdbname may be overridden or ignored. I'll write a command file with phase CONV,SEG,PT, the source file, languages, termdbname "terms", termuser "sa" and termdbtype "h2", then check that the .trans output contains the term "Drucker". This needs the same term database that the existing PT test builds inline. I'll move that setup, which creates the table from database.xml's create-term-table command and inserts printer/Drucker, into a shared private method so both tests use it. How main merges its presets with command-file keys still needs checking in Converters, and that is probably where the fix belongs.

For alignment I'll use two small XML documents whose paragraphs split their sentences differently. The English side has two sentences and then one, while the German side has one and then two. An aligner that ignores paragraphs could pair "Keep it." with "Bewahren Sie es auf.". The test finds the tu that holds "Bewahren Sie es auf." by searching back from that seg to the last "<tu>" and checks that the same tu holds "Switch on.", which means the second paragraph aligned as a unit on its own. The title elements give each document a leading non-paragraph block, so the boundaries are not only at the start of the document.

For BACK, I'll hand-write a minimal XLIFF 1.1 file with one trans-unit and no skeleton from our converters, then run BACK with a backfile and targetlang. The call must not throw, and slot 0 must not report success. I need to check what type run places in slot 0. The converters use Integer values, and comparing the string "0" with an Integer would always be unequal. The assertion as I first want to write it would then pass regardless of the outcome, so I should confirm the type, and possibly compare against the string form, before relying on it.

Along the way, the class needs the java.util.Hashtable and Vector imports. Each assertion message except the one in the command-file test carries the result or output text, so a failure there shows what actually came back.